The accessors on WeShopAlbumView have misleading names. getGridData returns the album (AlbumInfo), and getGridAdapter returns the adapter for the strip of picked pictures, not the album grid, which has its own adapter. Callers such as the remove-click listener read as if they refresh the grid when they refresh the strip. The names should say what each accessor returns, with no change in behaviour.

In the remove listener, a type-1 pick is removed by walking the album's imageIds. Wherever the id, turned into a string, equals the pick's id, the matching entry in selected is cleared, and after the walk the grid adapter from getAdapter is notified once. Then the pick is removed from selectedPics, the count and the "/9" text are updated, and getGridAdapter(...).notifyDataSetChanged() is called. That last call refreshes the AlbumAdapter bound to R.id.album_selected, the strip of picks, not the grid. With getAdapter already returning the grid's adapter, two accessors both sound like "the grid", which invites calling the wrong one. getGridData returns view.album, so getAlbum is the honest name. For the strip, the field and accessor both become selectedAdapter/getSelectedAdapter, matching the selectedPics naming.

I'm renaming rather than adding aliases so the old names can't linger. That means updating every caller in the same pass: this listener, ImportPhotoTask, GridItemToggleListener, AlbumGridAdapter, and the field and setup in WeShopAlbumView. A search for any remaining getGridData or getGridAdapter callers is still needed. Behaviour must not change. The same objects get notified, and the same comparisons and the list mutations run. A test should check that removing a type-1 pick clears the matching selected flag and refreshes both adapters, and that the count text still reads adapter.getCount() + "/9".